A task scheduled to run every X minutes that has never run gets the wrong first execution time. It should first run at its start date and scheduled hour and minute. Today the first run is computed from the epoch, so the task's next execution date is wrong until it has run.

Before any schedule is worked out, calcExecutionDate replaces a null lastExecutionDate with new Date(1), the "never executed" marker. getDayIntervalExecDate already compares against that marker. getXMinutesExecDate, however, still checks lastExecutionDate == null, and that check can never be true once calcExecutionDate has run. So a never-run every-X-minutes task falls into the else branch, and its next date becomes Date(1) plus minuteInterval, a moment in 1970, instead of startDate at scheduleHour:scheduleMinute.

I could stop calcExecutionDate from setting the marker. But getDayIntervalExecDate depends on it, so I'll keep a single convention and have getXMinutesExecDate compare against new Date(1). I'll also update the comment in calcExecutionDate so it names both methods. Calling equals on the field would throw on null, so I still need to check that getXMinutesExecDate is only reached through calcExecutionDate, which is probably the case.

A test should add an every-90-minutes task that starts tomorrow at 07:30. Its reported execution date should be exactly tomorrow 07:30:00.